The breathing test's vibration timing check breaks when a preset moves more than one seek bar. Each moved bar restarts the guide and fires another inhale buzz, but the test starts its clock at the first one. All later buzz times are then shifted, so the assertions fail even though the app behaves correctly. Timing should be measured from the last restart in such a burst.

At the moment the loop sets t0 only once, at the first pattern whose durations sum to 350, which is the inhale buzz. Every later pattern change is logged in buzzAt and buzzLength relative to that moment. When a preset moves several seek bars, each one restarts the guide, so several inhale buzzes come in quick succession. Only the first one sets t0, which offsets every timestamp that follows by the gap between restarts. My fix is to reset t0 on a second inhale buzz if the only thing recorded so far is the first inhale and it came less than 500 ms earlier. The reset also clears both lists, so the recorded sequence starts from the final restart.

I keep the reset narrow. If I reset on any 350 buzz, a real second breath cycle would wrongly wipe the data. Requiring buzzAt.size() == 1 plus the 500 ms window means only an immediate repeat counts as part of the burst. Resetting t0 also moves the end of the loop, because the loop runs until t0 + ms, so the full window is still observed after the last restart. A test should cover a preset that changes multiple bars and check that the buzz times match the single-bar case.